The detail and list fragments that show the car queue set their loading and empty indicators with the bare numbers 0 and 8. A reader has to know, or find a comment saying, that these mean visible and gone. The wanted outcome is that these calls state their meaning directly. The readability problem spans several fragments, so it should be fixed consistently across all of them. The behaviour on screen must not change.

Here `binding.setIsLoading` is given 0 in `onCreateView` and at the start of `observeViewModel`. It is given 8 once the car information or the services list arrives non-null. The sibling fragments carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. That is exactly the kind of knowledge the code should spell out itself. Because the values are identical to the framework constants, I replace each literal with View.VISIBLE or View.GONE. Switching the binding variable to a boolean and mapping it in the layout would also work, but it would mean touching every layout and binding type. This stays a pure readability change with the same runtime values.

There are no real edge cases because the integers do not change. The null branches still leave the loader as it is. I need to make sure View is imported wherever it is newly referenced. The same swap applies to `setIsEmpty` in the list fragment, and the comments that explain the numbers can probably go. A test would only confirm that the loader still shows before data arrives and hides afterwards.